Two splash tests, one for dismissing the background-location explanation and one for dismissing the location rationale, repeat the same steps word for word. They differ only in whether the location prompt is granted. The duplication should go so that both cases share one scenario and stay in step when the flow changes, with no change in what either test checks.

Today dismissingTheBackgroundExplanationGoesOn and dismissingTheRationaleGoesOnWithoutLocation each launch the activity and call answerPermissions. The first grants with no rationale argument. The second denies with rationale = true. Each then waits for shownDialog() to be non-null, cancels the dialog as back would, and waits for destinationLabel to read "interests selector". The only real variable is grant, and rationale follows from it: when the prompt is denied, the rationale dialog is the one that appears. So I will pull the body into a private helper that takes grant and passes rationale = !grant.

I will keep both @Test entry points as one-line expression bodies with their current names, so reports still tell the two cases apart. I'm not parameterising the whole class, because that would be heavier than this pair needs. One thing needs a look: that rationale = false in the grant case behaves the same as leaving the argument out. That depends on answerPermissions' default, which I should check. The assertions stay identical. The helper gets a short doc comment saying what it answers, dismisses and expects.